The text size buttons in the reader settings dialog still call the old settings object's text-size methods and field. The dialog's settings now come from a different manager that speaks of font size. The buttons must keep enlarging or shrinking text and notify listeners correctly.

Today the click listener checks whether the view is the decrease button, vtextsizedec. If so it calls readerSettings.decreaseTextSize(). Any other view counts as an increase and calls increaseTextSize(). When the call reports a change, it passes readerSettings.textSize to settingListener.onTextSizeChanged, and then it refreshes the buttons. The dialog is moving its readerSettings from App.readerConfig to App.uiManager. That object probably names these members decreaseFontSize, increaseFontSize and fontSize, so the old names would no longer resolve.

I keep the logic as it is: the decrease/increase branching, the notify-only-on-change guard and the unconditional updateTextSizeButtons call. I only rename the calls and the field. I still need to check that fontSize is an int, in the same units onTextSizeChanged expects, and that it is already updated when the method returns true. A test should pin down that a decrease at the minimum size fires no callback, and that a real change passes the new size.